The template detail adapter reaches Glide and its own helpers through short, unclear names: single-letter request methods, oddly named transformation, target and transition types, and separate rounding and cache-key helpers. No one can tell from the code what each call does, and it no longer matches the other list adapters, which are moving to plain Glide calls. I want this adapter to use Glide's documented public API and standard Kotlin rounding. Its behaviour must stay exactly the same: the same thumbnail and overlay loads, the same corner rounding, the same cache keys and the same progress label.

The adapter does two things here. First, it shows a progress label. It rounds `paintProgress * 100f` through `NumberUtil.round` and shows 99 when the result is 100, 1 when it is 0, and the rounded value otherwise. Second, it loads two images into a `MaskView`. The bottom image comes from the painted file if that exists, and from the thumbnail URL if not. It is keyed by a `CacheKey` built from `updateTime` (falling back to the current time) or from the URL. The request chain is `.q(...)`, `.U(clWidth, clHeight)`, `.i0(i_2(), v_2(20))`, `.b0(key)`, `.s0(ImageTarget)`, and the target overrides `onCleared` and `onReady`. The top image (`otherResource`) uses the same chain but passes the transformations through `g0(CombinedTransformation(...))` and sets no key.

These names are unclear, but their roles can be read from the arguments. `q` takes a path or URL, so it is load. `U` takes width and height, so it is override. `i0` takes several transformations, so it is transform. `b0` takes the key, so it is signature. `s0` takes a target, so it is into. `i_2` plus `v_2(20)` is a centre crop followed by rounded corners with radius 20. The other adapters in this change map the same aliases to `CenterCrop`, `RoundedCorners`, `ObjectKey`, `CustomTarget` and `Transition`, so I'll follow that mapping here.

I'll translate each call one to one and not restructure anything. I won't pull both loads into a shared helper or merge the two transformation styles. The bottom load keeps the varargs `transform(CenterCrop(), RoundedCorners(20))`. The top load keeps `transform(MultiTransformation(...))`. Glide treats the two the same, and keeping each form makes the translation easy to check. I'll keep `GlideContexts.withContext` as the entry point, although two other adapters call `Glide.with` directly. I still need to check that it returns a request builder that exposes the standard method names.

The callbacks need care. `onCleared` becomes `onLoadCleared`, which `CustomTarget` requires. `onReady` becomes `onResourceReady`, whose transition parameter now has type `Transition<in Drawable>?`. Between those two overrides sits another one that sets the flag and calls `run.run()`. It is probably the load-failed callback, and I need to confirm its name and signature match `CustomTarget`, or the object will not compile or will not be called. The bodies themselves stay as they are: `setImageBg` or `setImageTriangle`, set `hasLoadBottomPic` or `hasLoadTopPic`, then `run.run()`.

For rounding I'll use `roundToInt()` on the float. It rounds halves up and throws on NaN, so I need to check that `NumberUtil.round` behaved the same at .5 and how it handled NaN. If `paintProgress` can ever be NaN, the label code would crash where it may not have before. Progress near 1.0, such as 0.995, still rounds to 100 and shows 99. Values below 0.005 still round to 0 and show 1. The imports also change: the unclear aliases are replaced by the Glide classes and `kotlin.math.roundToInt`.

A test should pin down the progress label for inputs of 0, 0.004, 0.005, 0.5, 0.994, 0.995 and 1.0. It should check that the bottom load uses the file path when the file exists, with a key from `updateTime`, and uses the thumbnail URL with a URL key otherwise. It should check that both loads call the right `MaskView` setter on success, and set their flag whether the load succeeds, fails or is cleared.